The appointment tests that check a video upload is refused repeat the same steps word for word. Both the "user is blocked" case and the "blocked after the profile loaded" case open the sheet, pick a video, press send and check for the refusal toast and that nothing is saved. If the refusal flow or its message changes, both copies must be edited and can drift apart. Each test should state only its own setup and share one definition of what "refused" means, with no change in what is checked.

Today `videoIsRefusedWhenTheUserIsBlocked` and `videoIsRefusedWhenTheUserWasBlockedAfterTheProfileLoaded` differ only in setup. The first inserts a user with `block_uploading_video` set and logs in through `prefs`. The second signs in normally and flips the flag on the server after opening details. Both then click the `openSheet` node, pick `clip.mp4` as `video/mp4` of size 500, press the `send_to_doctor` text, wait up to 10_000 for the `not_allowed_upload_video` toast, and assert that the appointment's `attachments` field is still null. That shared tail is the duplication.

I'll move the tail into a private helper in the test class. It takes the scenario returned by `openDetails` and the appointment id, and each test calls it after its own setup. Both calls sit after `openDetails`, and in the second test after the server update, so the ordering that makes the second case meaningful stays the same. The helper's parameter type is `ActivityScenario<Activity>`, which I think is what `openDetails` returns, but I still need to confirm that and check that the imports are present. I'll keep the setup in each test rather than parameterising it, because the two setups differ in kind, not in values, and folding them together would hide what each test is about. A short doc comment on the helper will say that it sends a video and expects a refusal with nothing saved.

The same kind of cleanup fits the payment-failure tests in the booking and home-care tests. Each repeats a loop that idles the main looper a second at a time until the unknown-error text shows, and that loop can become one shared wait in the `AppTest` base class. The tests must keep asserting exactly what they did before: the toast text and the null attachments.